The widgets test covers the loading dialog, hex helpers and memory reporting, but it says nothing about looking up a layout resource by name from an activity or reading activity meta-data. It also does not check that the memory snapshot object can be serialized. Those helpers need coverage. The memory info should serialize cleanly so it can be stored or passed between components.

The test already shows and dismisses LoadingDialog, round-trips bytes through HexUtil, and checks that the MemoryManager snapshot's apkMemory matches ActivityManager.getMemoryClass() and that mobileMemory and apkUsedMemory are positive. Two things are untested. ResourceUtil can find a layout by name and read activity meta-data, and nothing exercises either. The memory snapshot also needs to be Java-serializable. If the memory class lacks Serializable, or holds a field that cannot be serialized, writing it to an ObjectOutputStream throws. Making it Serializable probably means a change in the memory class itself, and any nested types it holds need a look too.

I'll add the assertions where the test already has an activity, using phone.top(). "osview_loading" is probably the loading dialog's layout, which the test has just used, so finding it by name should return non-null. For meta-data I'll ask for "gp_pid", which probably isn't declared on the test activity, so the helper must return null and not throw. That pins down the missing-key edge case without depending on manifest contents. For serialization, the simplest check writes the object into a ByteArrayOutputStream; any NotSerializableException fails the test. I'm not adding a read-back round trip, because writing is enough to catch the missing interface. The test method has to be allowed to throw IOException, which it may already do, so that needs a look.